The binding class for the timer row view holder in TimersAdapter looks up its five views through a helper with an unclear name, `b.b`, from the `butterknife.a` package. It also claims to implement Unbinder but has no way to release what it bound. Row views need to be looked up through the library's normally named lookup, and callers need to be able to clear the bindings once. A second attempt to clear should fail loudly, so holders don't keep stale view references.

Today the constructor stores the target and assigns timeTextView, meridianTextView, timerImageView, daysTextView and stateTextView. Each one comes from `b.b(source, id, description, type)`, imported from `butterknife.a.b`. It is unclear what that name refers to. From its arguments it behaves like a required, typed view lookup. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not compile against that interface. Even if it did, nothing ever drops the target or its view fields.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and view classes, so lookup behaviour and error messages stay the same. Then I'll add `unbind()`. It reads `this.target` into a local, throws IllegalStateException with "Bindings already cleared." if it is null, nulls `this.target`, and sets all five fields to null. This view holder has no click or editor handlers, so there are no listeners to detach, unlike the forgot-password fragment binding, which has to clear its listeners and cached views too. The other binding classes (RemoteAccountFragment, the configuring dialog and more) need the same renaming of their lookup and cast helpers and the same `unbind()` shape, so all the bindings stay consistent.

A test should bind a holder against an inflated row and check that each field is the view with the matching id. It should then call `unbind()` and check that all five fields are null, and that a second `unbind()` throws with that message.